When a signed-in user picks a sport as their home page, the Home tab shows only that sport's name in the app bar. Below it the content area stays empty, because the home feed is left out and nothing takes its place. The Home tab should show the chosen sport's own hub page under the app bar, the same page that opens for that sport elsewhere, including its overview feed from the back end. Otherwise the saved choice leaves a blank home screen.

Today HomePageFragment fills R.id.fragmentContainer only when uiModel.showHomeFeed is true, and only if the container is still empty. When a landingSport is set and showHomeFeed is false, the compose view gets the sport's name as a title, but no child fragment is added. The page under the title is therefore blank. The header comment already says the sport is "named in the app bar", so that much works. What is missing is the sport's page itself.

I'll keep the single guard on an empty container, so that recreation doesn't stack fragments. Inside it I'll pick the page to show: HomeFeedFragment when showHomeFeed is true or landingSport is null, and SportHubFragment otherwise. HubPageActivity already opens the hub for a sport, so I'll build the fragment the way it presumably does: arguments set through bundleOf under BaseHubFragment.DATA_INFO, holding a SportInfoUiModel made from the landing sport's id and name. That key and constructor are worth a quick check against HubPageActivity. Reusing the existing hub gets us the overview feed for free instead of writing a second sport page. The null case falls back to the feed, so a UI model with showHomeFeed false and no sport still shows something. Once a page is placed it stays, even if the model later changes. That is the same as today.

The test for managing the homepage should go further than checking that HomeFeedFragment is absent. It should wait until text from the sport's overview feed is actually shown in the view tree. Taps in that test should go through real touch events, so the flow behaves as a user would drive it.